On the company profile screen, the company details are wrong. The financing and scale request is made with the user's id, not the company's id. The industry, financing and headcount also show up in the wrong text fields. Each value should come from the company record and appear under its own label.

Right now MineCompanyActivity calls mPresenter.requestData(userEntity.getId()). That is the logged-in account id, but the company data is keyed by comId. The avatar lookup already uses comId. The fields are crossed too. The trade name goes into tvCompanyType. doSuc puts the finance name into tvCompanyNumber and the scale name into tvCompanyIndustry. So industry, financing type and staff size each land under the wrong label.

I'll pass getComId() to requestData. Trade name goes to tvCompanyIndustry. In doSuc, the finance name goes to tvCompanyType and the scale name to tvCompanyNumber. I'm keeping the unchecked getFinanceObj() and getScaleObj() calls as they are, since the comment says they must be non-null. comId can probably be null for a company user who isn't approved yet, which still needs a look. A test should log in as a company user and check that the request carries the comId. It should also check that each TextView shows the industry, financing or scale value that matches it.